Callers of CmnUtils.cloneObj still cast the result back to the type they passed in, for example in CmnFRMViewHistory when cloning the SchSearchInfo. These casts are noise and can hide type mistakes. Cloning should hand back the caller's own type, so call sites need no casts.

Today CmnFRMViewHistory takes a private copy of the search info in two places: in the constructor, where it keeps the caller's sinfo as baseSinfo and works on a clone, and in setHistoricDAC, where it re-clones baseSinfo. Both cast the result of CmnUtils.cloneObj to SchSearchInfo. That points to cloneObj returning a general type today. The cast also moves any type mistake from compile time to run time.

I plan to make cloneObj generic in its argument, so it returns the type it is given, and then drop the casts. Behaviour stays the same: the same object is deep-copied and errors are handled as before. Every caller has to be checked. CmnFRMChangeHistoryDates and CmnFieldDescriptor's up() use the same cast pattern, and other callers probably do too. Where a caller passes a supertype-typed value and casts down, I need to look at it separately. A compile-level check that the clone returns the argument's type, plus one test that the clone is a distinct but equal object, should be enough.